OrderConfirmActivity refers to its views under names derived from the order_confirm_activity_* ids: the no-address and address blocks, the address text, the pipi coin switch, and the commodity, discount, freight, pipi coin and total price texts. The order confirm binding does not expose those names, so the screen cannot be built against it. Those names should be available on the binding and lead to the views the binding already holds, without disturbing the names other code already uses.

Right now ActivityOrderConfirmBinding only exposes its views under short names such as couponLayout, addressLayout, nameText, useBalanceSwitch, priceText, remarkText, totalText, shippingText and discountText. The constructor receives them and assigns them to those fields. OrderConfirmActivity asks for different names, so it fails against this class. I could rewrite the activity to use the short names, but the activity, and probably the layout ids, are written around the order_confirm_activity_* scheme. Renaming the existing fields would break whatever already uses them. So I add a second set of public final @NonNull fields and assign each one in the constructor from a view the constructor already takes. Both names then point to the same instance, and nothing new has to be inflated or passed in.

The types must line up. The two layouts are ConstraintLayout, the pipi coin toggle is a SwitchMaterial, and the rest are TextView. The pairing of price and address texts to existing views is not obvious from the names. For example, the discount price goes to remarkText and the freight price goes to totalText. That pairing still needs a check against the layout. The order detail, order list item and VIP center bindings get the same kind of aliases for their screens. A test should confirm that each new field is the same object as its source field and that OrderConfirmActivity compiles and finds non-null views.